The class that builds Geocode API calls is named GeocodeRequest2. The name reads like a leftover copy and hides what the class does: it builds requests rather than being one. It needs a clear name that matches the other request factories, so callers and readers can tell its role.

Today MapActivity.geocodeAddress constructs a GeocodeRequest2 from the address and the Google Maps key string. It then calls createRequest with MapSuccessCallback and MapErrorCallback and sends the result. The class extends ProxyRequestFactory, and its own doc says it can produce either a direct or a backend-proxied request. So it is a factory, and the numeric suffix tells nothing about that. The base type already suggests the naming convention, and the related AutocompleteRequestFactoryTest points the same way, so GeocodeRequestFactory is the natural name. I am not inventing a new pattern. I keep the constructor signature and the createRequest behavior untouched, so this is a pure rename.

Besides the class itself and its constructor, every reference has to follow: the import and call site in MapActivity, and the test that builds a geocode request for "Tower Bridge". Other usages probably exist and need a search across the project. Nothing about the requests or their behavior changes. The existing test, which checks that the status is GeocodeStatus.OK, should simply keep passing under the new name.